Two of the elder's scripted options misbehave. When the player gives the adopted cub back while it is the lead beast, it leaves the party, but the game still treats its old slot as the lead. After that the lead points at the wrong beast or at nothing, and adopting the cub again can go wrong. Separately, the spar reward (the evolution stone and the stage advance) is granted even when the player fought with the elder's lent fox. It should go only to a player who wins with their own guardian beast. Both should behave correctly and be covered by tests.

The script command in CommandHandler that removes a beast by name walks MonsterData.monsters, finds the first beast whose info.summary matches, and calls removeElement. It never touches MonsterData.mode, which holds the index of the lead beast. The cub is adopted at the end of the list, so it sits at index 1 after the starting 火狐. If the player made it the lead, mode is 1. Giving it back then leaves mode at 1 in a one-element list, and that index no longer exists. If some other beast was lead at a higher index, every later beast shifts down one and mode now names the wrong one.

The fix belongs right after the removeElement, while the loop index i is still known. I'll copy the rule PetScreen's discard already follows. If the removed slot was the lead (mode == i), the lead falls back to 0. If the lead was after it (mode > i), mode is decremented. A lead before the removed slot is untouched. Patching this in the removal command is better than asking each script to reset the lead. Any script that removes a beast gets correct bookkeeping, and the command stays consistent with the pet screen instead of having a second rule. Falling back to 0 is fine here because a removal leaves at least the starting beast at index 0 in the flow I'm testing. Whether some other script can empty the list still needs a look.

The reward problem is in the spar flow rather than in Java. The old test scriptedBattleResultIsReadBack fed fightResult 1 after picking the lent fox and expected the stone, and that is exactly the behaviour that is wrong. According to the test comment, BattleScreen leaves a result of 1 after a lent battle whether won or lost, so the elder's script has to tell the two paths apart itself. That script data probably needs changing alongside this, and I'll check it.

In the tests, I'm pulling the repeated end-of-battle steps into an endBattle(fightResult) helper. It checks that the menu state is current, runs three frames, confirms the script is paused, sets fightResult, returns to state 2 and runs one more frame. The local reflective screen() goes away; I expect to reach it through the shared test base. The storage/store test and the start-script test come out of this class.

The new spar test should pin down two paths. After the lent fox and a result of 1, there is no "好身手" in the string table, the stone count is 0 and stage 2's weight is 0. After choosing the own guardian, confirming with LEFT_SOFT and winning, the text appears, the stone count is 1 and the weight is 1. The cub test adopts, sets mode to 1 as PetScreen would, and gives the cub back. It then checks one beast remains, it is 火狐, mode is 0, and adopting again appends a 雏狐.